In TonosGenerico, the tone-saving code picks the MediaStore flag by checking the type against the bare numbers 1, 2 and 4. It also gates the media-scanner call with a raw SDK level of 19. A comment is needed just to say what these numbers mean. The checks should be readable on their own. They should match how callers pass the type, so they cannot quietly drift apart.

Right now `tipo` is compared with 1, 2 and 4 to set IS_RINGTONE, IS_NOTIFICATION or IS_ALARM. The comment above those checks says they are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Below that, `Build.VERSION.SDK_INT < 19` decides whether the file also goes to MediaScannerConnection.scanFile. The behaviour is correct, but the intent lives only in the comment. I am already switching the callers in TabNuevosFragment and the version checks in PrincipalActivity to the named constants. Leaving raw literals here would make this the odd one out.

So I compare against the RingtoneManager constants directly, which makes the comment redundant, and I use Build.VERSION_CODES.KITKAT in place of 19. The values are identical, so which flag gets set and when scanning happens stay the same. Any other `tipo` still sets no flag. I am not switching to a switch statement; the if chain is fine. No new test is needed beyond checking that each dialog choice still sets the matching MediaStore flag and that scanning still runs only below KitKat.